The port clean-up that XrayEngine does before restarting (killing whatever still holds a local port and waiting until it is released) can only be used inside that class. Other parts of the VPN service code in the same module need it too, so that stale processes do not block new connections.

Right now XrayEngine keeps two helpers private. killPort makes a best-effort attempt to kill whatever holds a port, trying fuser first through a shell exec. waitForPortFree keeps connecting to the port until nothing accepts. Any exception, a timeout included, counts as free, and with 1500 ms only about five probes fit. stopXrayProcess ignores that result. Other service code in the same module probably has to free the same kind of local ports before starting a tunnel, and it cannot reach these helpers. I could copy them into each caller or move them into a shared utility. Copying would duplicate the shell fallback logic. Moving them would be a larger refactor. Making both internal keeps one implementation and keeps them out of the public API of XrayEngine, with no change to their behaviour.

Callers need to know these are best-effort. killPort swallows failures. A false from waitForPortFree only means something still answered within the window, so callers have to decide whether to go on anyway. I still need to check which callers will use them and whether they run off the main thread, because both helpers block. A test could cover waitForPortFree on a local socket. It should return true quickly for an unused port and false while a listener stays bound for the whole wait.